Every screen that lets the user pick a photo repeats the same result handling: check the request code and result, copy the image, skip on failure. When the copy fails, the error is silently dropped. The picked-image flow should live in one place, with failures logged, and screens should only say what to do with a ready file path.

Right now AddPhotoFragment overrides onActivityResult and checks REQUEST_IMAGE and Activity.RESULT_OK itself. It then calls savePickedImage and opens SendPhotoFragment with brand, number and the path when that path is not null. AboutAppFragment has the same boilerplate but adds the path to imagesAdapter. savePickedImage returns null both for missing data and for an IOException, so a failed copy simply vanishes.

I'll move the onActivityResult handling into BaseFragment, since pickImage already lives there. The base will check the request code, RESULT_OK and null data or URI, copy the image to the cache, and call a new overridable hook, onImagePicked, only on success. On IOException it logs through trikita's Log.e. REQUEST_IMAGE can then become private. I prefer the hook to keeping savePickedImage callable, because then no subclass can forget the checks.

Each subclass drops its onActivityResult override along with the Activity and Intent imports. Any other users of REQUEST_IMAGE or savePickedImage probably still need a look. A test should pin down that a picked image opens the send-photo screen with its path, and that a cancelled pick does nothing.